The report screens' helper classes use terse or misleading local and parameter names, such as actv, res, model (for a list of rows), view (for a RecyclerView), size, iHeight and mLayoutManager. This makes the fetch callback and its neighbours harder to read and review. Rename these to descriptive names across the report classes, with no change in behaviour, so later fixes are easier to follow.

In ReportFetchCallback, the constructor takes actv and stores it in activity. onResponse reads the body into res, pulls res.Data into a List named model, and walks it. Only the first row of each run sharing a RepGroup gets DisplayTitle set to true. Every row is then added to activity.reports. The name "model" suggests a single ReportModel when it is really the list of rows, and "res" could just as well mean resources. I'm renaming the parameter to activity, which means the assignment needs this.activity. I'm also renaming res to body, to match response.body(), and model to rows. The null check, the oldGroup comparison, the clearing of reports and the empty-list handling stay exactly as they are.

I'm applying the same treatment to the sibling classes so the naming is consistent. Constructor parameters named actv in ReportListAdapter, DateRangeSelectListener, ReportSummaryAdapter and ScreenshotPermissionListener become activity. mLayoutManager becomes gridLayoutManager in both activities. In the screenshot listener, view, size and iHeight become recyclerView, itemCount and drawTop, and the comment that mentions the offset is updated to match. Because this is rename-only, no new test is needed. Existing checks on header flags, for example that groups A, A, B, A yield true, false, true, true, should still pass unchanged.